TagManagerFactory and the other constructor-reference factories declare Function1 with type arguments. They need to implement the plain, untyped Function1 contract instead. Caches and wrappers call them through the erased invoke(Object), and that call must still build the right object from its argument.

Today TagManagerFactory extends FunctionReference and implements Function1<AppInstance, TagManager2>. Its typed invoke takes an AppInstance and probably returns a new TagManager2. Its constructor passes arity 1 to super. If I drop the type arguments so the class implements the raw Function1, the typed invoke no longer satisfies the interface method. So I add an invoke(Object) that casts to AppInstance and delegates to the typed one. That keeps construction in a single place instead of copying it.

The same pattern applies to InstanceFactory, ScreenSettingsConstructor, AppInstanceFactory, OnceActionStorageConstructor, UserInteractorFactory, NewsFactory, QuizFactory, EntityModelWrapper, ToLowerCaseRef and ManagerConstructorRef. Each casts to its own parameter type, such as EntityObject, DCEntityModel, String or ZalveroInstance. Any @Override on a typed invoke needs a look, because against the raw interface it may not override anything.

Edge cases: an argument of the wrong type now fails with a ClassCastException at the cast. A null passes the cast and reaches the typed method. UserInteractorFactory, for example, rejects a null there. A test should call each factory through a raw Function1 reference with a valid argument and check that a fresh instance of the expected class comes back.